Several comments in the Town class describe behaviour the game does not have. The doc on the static notice flags (warning, itemNotice and the rest) says they are set where things happen and make menu rows show marks. The alert field is said to be set while the town has news. The progress field is said to track how far a quest has got. A reader trusting these would look for code that isn't there. The comments should state what the fields actually do today. A terse local name in drawUnit should also read clearly.

The comments on Town's notice flags say they are "Set where that happens" and that a menu row shows its mark while its flag is on. As far as I can tell, nothing assigns true to these flags, so the marks never appear. The same holds for alert. It claims to be set while the town has news, but only the alert screen (mode 97) touches it, to clear it. progress is described as quest progress, yet it is only ever reset to 0, when a party sets out and when a quest is cleared. Nothing reads it. I still want to grep once more for writes from other classes before committing to "nothing sets these".

I'm choosing to correct the documentation rather than wire up the flags or delete the fields. Wiring them would mean deciding game behaviour nobody has asked for. Removing them would break serialization, since Town is Serializable, and would ripple into the menus and mode 97 that refer to them. Honest comments keep the fields where they are and stop misleading the next reader. In drawUnit, the local w holds the adventurer's weapon character, per the method's own doc. I'm renaming it to weapon, and the null check and drawing stay the same.

The GameState comment on its town field also needs updating. It should say that Town.create() makes the town and sets it there, rather than crediting GameForm. This is comment and local-name work only, so there is no behaviour to test. A compile plus a quick look at the unit picture in mode 60 should be enough.